The session field that holds which screen the canvas is showing (play 4, pause menu 2, intro picture 5, name entry 7, win picture 20, loading 10, and so on) is called `gameState`. GameScene has its own static `state`, which holds the pause menu's page. Both names say "state", so it is easy to compare the wrong one, or to take one for the other. The wanted outcome is that each field is named for what it holds. Game code, canvas code and the UI tests should all read clearly, with no change in behaviour.

Right now `GameSession.gameState` is a plain static int, and many places read or write it. MainCanvas uses it to route taps. In MenuScene, starting or continuing a game sets it to 10 or 15. GameScene sets it to 4 when it starts and to 20 when the game is won. The UI tests wait on it with `Game.waitFor`. Its values stand for canvas screens, not game logic. Meanwhile GameScene has `public static int state`, and MainCanvas checks it against 2 inside the branch for the pause screen. So "game state 2" and "state 2" mean quite different things. GameScene also has `loadEffects(step, mode)`, which switches on that same screen code but calls it `mode`.

I'll rename `GameSession.gameState` to `canvasState`. I'll rename `GameScene.state` to `menuPage`, because it tracks the page of the pause menu. I'll rename `loadEffects` to `loadForState`, with its parameter called `canvasState`, so the link to the screen code is plain. I'm renaming rather than adding an enum or named constants. The numeric codes stay exactly as they are, so every comparison keeps its meaning and the change is only a matter of names. Moving to named constants could come later, but doing it now would mix behaviour risk into a pure rename.

The field is public and static, so every reader and writer has to change together, or the build breaks. That means MainCanvas, MenuScene, GameScene and the three UI test classes: GameTest, HighScoreTest and WinTest. The tests reach the field directly, in lambdas passed to `waitFor` and in the win-picture assert and loop. In GameTest I only swap the name in each condition, including compound ones such as `currentScene == 2 && canvasState == 4` and the `waveTimer > 25` check. Some code may still read the field by its old name through reflection or a string. That still needs a search before I'm done.

No new test is needed. The current UI tests already lean on each screen value: 5 for the intro, 4 for play, 2 for pause, 7 for name entry, 20 for the win picture. The pause-and-interrupt test still checks that the score survives, and the continue test checks that the score and level survive. If those pass unchanged, that shows the rename kept behaviour.